The experiment and feature-flag model classes build their variant lists through several differently named helpers in an unclear `unnamed` package, such as `Lists`, `ListFactory` and `FragmentViewBindingKt`. Use one standard list builder throughout, so the code reads clearly and does not depend on those helpers.

Today `CastingFeatureFlag` fills its static `variants` field by calling `Lists.listOf` from the `unnamed` package, passing a two-element array with Off first and then On. Its neighbours do the same job through `Lists.listOf`, `ListFactory.listOf`, `FragmentViewBindingKt.listOf` or `Lists.singletonListOf`, all from that same package. Building a small immutable list is a plain collections task, and a view-binding helper is an odd place for it. The Kotlin standard library already offers `CollectionsKt.listOf`, which takes an array, or one element for the single-variant case. I am switching every model class to that call and leaving the helpers alone rather than picking one of them as the new home.

The array and its order stay the same, so Off still comes before On and the documented order holds. The field is still created once and shared by `getVariants`. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check the order and size of each `variants` list and that repeated `getVariants` calls return the same instance.